In the linkage table's right-hand title adapter, the list of title views keeps growing as headers scroll on and off screen. Views that are no longer attached stay tracked, so sort resets and lookups by sort field act on stale views. Only views currently on screen should be tracked.

Right now convert adds each LinkageTitleSortView to mViews if it isn't already there. Nothing ever takes a view out. Because convert calls setIsRecyclable(false), holders are probably not reused once they leave the screen. Scrolling then keeps creating new title views, and every one of them stays in mViews for good. So resetSortNormal and getViewBySortField walk over detached views as well as live ones. getViewBySortField could even return a view that is no longer on screen, and the list grows without bound.

The fix I want is to override onViewDetachedFromWindow. It calls super, then removes that holder's title_view from mViews. When a view comes back, it is re-added because convert runs again, probably through the contains check. I still need to confirm that a view that reattaches without being rebound goes back into the list. I'll update the comment so it says "attached" instead of "distinct". A test should scroll the headers back and forth and check two things: mViews matches only the visible title views, and resetSortNormal and getViewBySortField act only on those.